The Robolectric tests that bring up the browser against a local config server each carry their own copy of the setup and teardown. That copy stops the server and the tunnel, clears the proxy system properties, resets the Utils host and certificate state, points the host table at the server, builds BrowserActivity, and polls until the tunnel's proxy port appears. These copies are starting to drift apart. The ads tests should use one shared way to reset state, start the app and wait for the tunnel, so that future tests can rely on the same behaviour.

Right now AdsTest.reset() stops the ConfigServer, calls the tunnel ProxyManager.stop(), clears http/https proxyHost and proxyPort, and resets Utils.active, hostList and certificateList. start() also clears preferences, sets port 0, starts the server, and points Utils.hostTable at it. It then builds the activity and loops up to 200 times, sleeping 50 ms and idling the main looper each time, until http.proxyPort is set. BrowserTabSslTest has the same reset block, almost word for word. Any change to what "clean state" means would have to be made in several places.

I'm moving this into a helper in the misc package, ConnectionTest. reset(server) takes the server or null. AdsTest's teardown passes null, because it stops the server itself first. start() sets the ad fields and then passes the server, so the helper can clear state and start it with the hosts URL wired in. ConnectionTest.start() returns the activity. waitFor(ConnectionTest::tunnelUp) replaces the hand-written poll, and taking a predicate means other tests can wait on other conditions. reset() now declares throws Exception, probably because the helper can throw. I still need to confirm the helper clears preferences and uses port 0 the way the old code did, or the ad settings could leak between tests.

BrowserTabSslTest doesn't need a live tunnel at all; it only checks SSL answers. So instead of the server, I set Utils.active to true while it builds the activity, so the start-up connection stands aside, and clear it afterwards. That lets the test drop its server and reset block. The ads assertions stay as they are: after start, pm.getAdType() should match the requested type and getAdRetryDelay() should be 2. That confirms the helper still delivers the server's settings through the tunnel.